SocketEngineAdapter no longer builds against the project's current dependencies. Its constructor still offers a variant 2 that creates a library timeout delegate on a default scheduler with minute units, and no caller uses it. Its two formatting helpers also call ImageMetadata accessors that do not match what that class offers. The adapter should compile again and keep its existing behaviour for variant 4 and the map default. The value and enum formatters should still return null when a tag has no value.

The constructor picks a delegate by variant. Variant 2 builds a TimeoutDelegate with TaskScheduler.DEFAULT and TimeUnit.MINUTES. Variant 4 builds a transport state whose set starts empty. Every other variant gets a map with capacity 10. As far as I can tell no caller passes 2, and the imports for TimeoutDelegate, TaskScheduler and TimeUnit only serve that branch. The simplest fix is to drop the branch and its three imports instead of wiring in a replacement timeout type. Then a caller that did pass 2 would fall through to the map default. I still need to grep for constructor calls with 2 to confirm that none exist. I'll also reword the comment so it says the variant is not built by anyone, so nobody reads 2 as meaningful.

formatValue and formatEnum cast the delegate to ImageMetadata and call getValue and getLong. ImageMetadata probably exposes these as getObject and getLongObject. The boxed version matters in formatEnum: it stores the result in a Long? and returns null when it is missing. That check only means something if the accessor can return null, so getLongObject is probably the right call, not a primitive getter. I need to check the actual signatures on ImageMetadata before I switch.

The rest stays as it is: the array-size check in formatValue and the enum index arithmetic (value minus i2 into enumArr). Tests should cover three things. Variant 4 still yields a transport state with an empty set, and an unknown variant yields the map. formatValue returns null for a missing tag. formatEnum maps value 3 with i2 equal to 1 to enumArr[2], and returns null when the tag is absent.